The PDF viewer's toolbar is supposed to take its background color from the theme's navigation bar setting. The viewer currently gets that setting from ThemeHelper through an accessor that no longer matches ThemeHelper's current API. It should read it the way the rest of the app now does, so the toolbar keeps following the theme.

When ShowPdfFragment builds its toolbar, it inflates a layout by numeric id, gives the view R.id.fragment_toolbar_id, and reads "navigation_bar" → "background_color" from the default section of the theme. The value goes through ThemeHelper.colorOrNull. If the value does not parse, the toolbar keeps the background from its inflated layout. The read currently goes through getThemeConfig(). The theme is now reached through getTheme(), which is probably part of a wider move of model classes to a new shape, like FilterCategory moving to mutable fields. I'm switching this call site to getTheme().getDefault() and leaving the rest alone.

I am not adding a fallback or a second code path. The null check after colorOrNull already covers a missing or unparseable color. The path(...).asText() chain returns an empty string when a node is missing, so a theme without navigation_bar still leaves the inflated background. I should check whether other callers of getThemeConfig() need the same switch. A test should pin two cases: a configured background_color reaches the toolbar, and a missing or bad one leaves the layout's color untouched.